The share code in the medical list screen, and in several other activities, is hard to follow. The helper that sends content to WeChat or Moments has a numbered name that says nothing about its job. Inflated dialog layouts sit in a variable called `inflate`, and an AsyncTask parameter has a misleading name. One comment points to a blur helper under a name that is unclear. I want these names to say what the code does and the comments to match the code, with no change in behaviour. The share dialogs must keep working exactly as they do now.

Today MedicalListActivity shares through a private method called share12. It takes a SHARE_MEDIA platform, an isPic flag and a View. When isPic is true it turns the view into a bitmap with ImageUtils.view2Bitmap and wraps it in a UMImage. Otherwise it shares shareInfo's link, title, description and image as a web card. showShareDialog calls it with false and null for WEIXIN and WEIXIN_CIRCLE. The picture dialog calls it with true and the cl_all container. The name share12 gives a reader no hint of any of this. The same pattern appears in GoodsVideoActivity as share9. I will rename both helpers to shareToPlatform so they read the same across activities. Each one stays private, so the rename only touches call sites in its own file.

Both dialog builders keep the inflated layout in a local named `inflate`. That reads like the LayoutInflater method, not a view. In the picture dialog it is used many times for findViewById and again for setContentView, which makes the lines noisy. I will call it contentView, which GoodsVideoActivity already uses for the same role. The picture dialog depends on order: the AlertDialog is shown before setContentView, and dialog.findViewById for ll_wechat and ll_circle only finds views after setContentView runs. A rename must not move any of those statements, and I will keep the existing comment that explains this.

The QR code task in the picture dialog declares doInBackground(Void... integers). The parameter is a Void varargs, so "integers" is simply wrong. I will call it voids, as MakeMoneyActivity does. The method body stores the QRCodeEncoder.syncEncodeQRCode result in a local only to return it, so I will return the call directly. The size argument, DensityUtils.dp2px(65), and the shareInfo.getShare_link() input stay as they are. onPostExecute is unchanged.

The comment above the Glide load says iv_bg gets the result of ImageUtils.N. That is an unclear name for what is really a blur of the loaded bitmap. I will make the comment name fastBlur. The setResource body itself is not something I am editing here, so I still need to check that the helper it calls in ImageUtils really is fastBlur. If it is not, the comment should follow whatever name the call uses, or that helper needs renaming in the same pass.

I am not adding any new shared utility for the share dialogs, even though the WeChat and Moments listener pairs repeat across activities. Pulling them into a shared component would change structure and risk subtle behaviour changes, such as when dismiss runs or which view gets captured. This pass is names and comments only. The other activities get the same kind of cleanup. In MakeMoneyActivity and MyOrderActivity, locals that shadow a tvTitle field become tvContent or tvNum, view1 becomes sheetContainer, and a setMode(2) call becomes LinePagerIndicator.MODE_EXACTLY. Raw ColorDrawable(0) and setLayout(-1, -1) values become Color.TRANSPARENT and the MATCH_PARENT constants, so the comments that only decoded those literals can go.

No behaviour should change, so no new unit test is needed. A check should still confirm that each share button sends to the right platform. The web-card path must still send link, title, description and image. The picture path must still capture cl_all after layout, with the QR code and the blurred background in place. The project must compile with no remaining references to share12, share9 or the old local names.